The charge-code purchase is covered by two tests. One checks the receipt. The other repeats the whole purchase flow from the charge screen through OTP, CVV2 and pay, only to check that sharing the receipt as text carries the code unchanged. That duplication makes the suite slower and harder to keep in step. I want a single test that buys the code once, checks the receipt, and then shares it and checks the shared text.

The test `aChargeCodeOfAChosenAmountIsBoughtAndTheReceiptShowsTheCode` drives the flow. It opens service 1037 on `ChargeFragment`, types the number 09127654321, picks an amount row in `SelectAmountFragment`, requests the OTP on `ChargePaymentFragment`, enters OTP and CVV2, and pays. On the resulting `ChargeReceiptFragment` it asserts that the number and "20,000" are shown and that `mboundView22` holds 16 characters. `theReceiptSharedAsTextCarriesTheChargeCodeAsItIs` runs the same flow step for step before clicking `mboundView35`. It then reads the chooser intent from the next started activity and pulls `EXTRA_TEXT` out of the inner `EXTRA_INTENT`. Only the steps after the receipt appears differ between the two, so I fold the share steps onto the end of the first test and drop the second. I rename the merged test to say it shows and shares the code.

I could extract a helper that returns the receipt fragment. Merging is simpler, though, because the share assertion naturally follows the receipt checks on the same purchase. It also compares against the same code shown in `mboundView22` without running a second purchase. The share assertions after the chooser lookup stay as they are. I should confirm they still refer only to `receipt` and local values, and nothing redefined in the old test's setup. The cost is that a receipt failure now hides the share result. I accept that because share depends on a valid receipt anyway. The merged test needs to pin down both the 16-character code on screen and that the shared text carries that code unchanged.